Network calls across the app are set up with a zero initial timeout. In this fragment that covers two JSON requests and the multipart loan document upload. A stalled connection can leave the progress indicator spinning with no error, and the user gets no chance to try again. Each request should fail within a bounded time, with uploads given more time than ordinary API calls.

Every request in this fragment builds a Volley DefaultRetryPolicy with an initial timeout of 0. The two jsonRequest calls pass maxRetries of -1 and 1, and the RequestParams multipart upload to ApiPaths.loanDocUpload passes -1. All use a backoff multiplier of 1.0. With the Volley HTTP stack, a 0 timeout on the underlying connection probably means "wait forever" rather than "fail immediately". So a hung socket never reaches the error listener, and the showProgress spinner never clears.

I'm keeping the retry counts and multiplier exactly as they are. Only the initial timeout changes: 20000 ms for the JSON calls and 60000 ms for the multipart upload, since file bodies on slow mobile links need more headroom. The same values go into the other activities and fragments, with 60000 ms for the TopUpActivity multipart request, so behaviour is consistent. I'm not introducing a shared constant here; the inline style stays as it is. Where maxRetries is 1, the 1.0 multiplier probably lengthens the second attempt's timeout. That's acceptable, but worth noting, and the timeout handling on the server side still needs a look. A test should check that each built request reports the expected current timeout and retry count, and that a timed-out request calls the error path that hides progress.